The catalog card and screen composables rely on the project's own callback interfaces: ComposableContent3, ComposableSlot and ValueCallback. Other code defines parallel ones with unclear names such as e3.c_2 and e3.f_2. Because of this, the same lambda or object can't be passed to both sides without casting to several interfaces or bridging methods. That is why ListCallback carries two invoke-style methods. Tests also have to cast to these custom types. The catalog card content and the code around it should accept and expose plain Kotlin function types, so callers, list callbacks and tests can interoperate directly.

CatalogCardContent implements ComposableContent3 and holds three untyped fields whose meaning depends on kind. For kind 0, slot is cast to ComposableSlot and invoked with the composer and 0 when it is non-null. For other kinds, text is cast to ValueCallback as the item-click callback. A ListCallback built from it is remembered and then cast back to ValueCallback before it is handed to SurfaceCard.emit. ListCallback implements both ValueCallback and e3.c_2, and its invoke forwards to g. SearchScreenLambdas works with e3.c_2 and e3.f_2 and passes e3.c_2 values into that same ListCallback. This mismatch is the real problem: there are two families of functional interfaces for what is the same shape, a one-, two- or three-argument function.

The usual fix would be more adapters or another bridge method. Instead I want to converge on kotlin.jvm.functions.Function1, Function2 and Function3. Kotlin lambdas and the Compose runtime already use these, and ListCallback already imports Function1 and Function4 for its key and card lambdas. CatalogCardContent will implement Function3. The slot cast becomes Function2, and the callback and remembered-list casts become Function1. The javadoc on state/text/slot needs updating so the ClassCastException contract names the new types. ListCallback collapses to a single invoke. SearchScreenLambdas renames f to invoke, and its fields and locals change type to match.

Behaviour should not otherwise move. The replace group around the optional slot keeps its key, and a null slot still emits nothing. The non-short-circuit | on the changed checks stays, so remembered slots remain in step. Raw Function types mean unchecked generics, but that matches how the fields are already untyped Objects. Anything else that still casts to ValueCallback, ComposableSlot or the e3 types will break at runtime rather than compile time in some places. I need to check all remaining references, including other files in this change that I haven't looked at closely.

The Robolectric ComposeHostViewTest should construct CatalogCardContent with a Function1 callback. It should host content through Function2 lambdas and pass Function3 and Function4 where the e3 types were used before. It should still assert the printed tree, with "No favorites yet" for an empty list and the card layout once items are set. That confirms the list callback and slot paths work with the new types.